Several bugs on the goods detail screen. When a logged-out user taps "buy now" or "add to cart", either in the spec pop or on the bottom bar, the login screen opens but the purchase or cart request still goes ahead. When goods detail data arrives more than once, the tabs pile up. The title bar can fade in with the wrong background color while scrolling. The group-buy checks can crash when the activity's Num value is missing. All of these should behave correctly: logged-out users are only sent to login, tabs appear once, the title bar fades cleanly, and group-buy actions do not crash.

In the scroll listener, the alpha computed from nsvLayout's scroll position drives three states. At or below zero it sets transparent colors. At the top end it sets solid colors and switches the status bar icons. In between it only calls setViewBackgroundAlpha on whatever drawable viewStatusBar and rllytTitle already have. If the user scrolls back from fully transparent, that drawable is the transparent color, so changing its alpha shows nothing, and the bar never fades in. The fix is to set a white background in the middle range before applying the alpha, so the fade always works on a known color. The comment needs to be updated to match. I'm assuming white is the same color the top-end branch uses, which seems likely from the light-icon switch, but I should check.

For the group-buy checks, both sites call getActivity_info().getNum().equals("0"). If Num is null, that throws before the TextUtils.isEmpty check is ever reached, because the null test comes second. Flipping the call to "0".equals(num) removes the crash and keeps the meaning the same: "0" or empty starts a group, and anything else means the user already started one. I'm not reordering the conditions, because the flipped equals already handles null and the rest of the logic stays as it is. getActivity_info() could still be null itself. That is a separate question, and I still need to look at whether the earlier guards there cover it.

The login guards in the spec pop callback (cases 2 and 3) and in the tv_add_shopping_car click start LoginCodeActivity and then fall through into ordering or presenter.addShoppingCar. The intent is clearly to stop after sending the user to login, so each branch needs a return. Wrapping the rest in an else would work too, but returning early matches the other guard clauses nearby, which already return after showing a toast. I should also check whether the group-buy button path has the same missing return, although its login handling may be somewhere else.

initTabDetail adds one tab per entry in tabNames and registers an OnTabSelectedListener. If it runs again, for example on a refresh or a retry from the multi-state view, the tabs double and the listeners stack up. Clearing the listeners and removing all tabs at the start makes the method idempotent. Once the tabs are rebuilt, the selected custom-view styling probably isn't applied, because the listener only reacts to changes. So after attaching the listener, I'll call selectTabLayout(0) to put the first tab into its selected visual state. I'll assume selectTabLayout is the existing helper that styles the tab views.

I considered guarding initTabDetail with a "built once" flag instead. I rejected that because a refresh might in principle change the body or specs, and the method re-initialises the web view and spec list right after building the tabs. Rebuilding everything stays consistent with that.

Tests should cover the following. Logged-out taps on buy now and add to cart only open login and never hit the presenter or order screens. Loading the goods detail twice gives exactly tabNames.length tabs, with the first one shown as selected. A null Num neither crashes nor blocks starting a group. Scrolling from the top back into the middle range shows a partially opaque white bar.